After buying five extra moves for 1500, the on-screen money counter keeps showing the old balance until something else refreshes it. Restarting from the pause menu should also go straight to a fresh game screen for the same level, without passing through the loading screen.

The purchase branch adds five to `moves` and takes 1500 off the profile balance with `setmMoney`. It then calls `SaveManager.saveProfile()` and keeps the Android `googleInterface` copy in sync. Nothing updates `textomoney`, so the stored balance is right but the label is stale. The fix is to call `textomoney.update` with the new `getmMoney()` value right after saving. Reading the value back from the profile, rather than computing it separately, keeps the label tied to the stored number. A test should check that after the purchase the label text reads "500", matching the profile and the saved "money" preference.

The pause-menu restart currently does what the lose menu does: it sets a new `LoadingLevel` built from `restartLvl`. What is wanted is for it to build `GameScreenNew(game, restartLvl)` directly. The level's assets are probably already loaded while paused, so the loading screen is unnecessary here. The call stays inside `postRunnable`, so the old screen is still replaced on the render thread. The lose menu keeps its `LoadingLevel` path, and the comment needs rewording to say the two now differ. The test should wait for the screen to change, then confirm the new `GameScreenNew` reaches a turn with `actualLevel` equal to 2. It should also confirm that pausing still works on the new board.